The native-ad config mapper no longer fits the ads config and mediation APIs. The shared helpers moved to a new package. The mediator AdConfig comes from the mediation library now. The DTO renamed its native section, and the mediator's native flag is now a property, not a method. Bring the mapper in line so the module compiles, while keeping native-enablement behaviour as it is.

Right now NetworkListConfigMapper.toNetworkListConfig imports isInMillisRange and toBooleanOrDefault from app.config. It takes the mediator AdConfig from app.mediator.config, reads config?.nativeAd, and calls mediatorConfig.nativeAd.isEnabled(). All of these have moved or been renamed. The extension helpers now sit in app.ads.config2. The mediator AdConfig comes from com.lorrafen.ads.mediation.config. The DTO section is nativeConfig, and the mediator exposes nativeConfig.isEnabled as a property. The sibling banner, interstitial and rewarded mappers are moving the same way, so I follow their pattern rather than adding adapters or typealiases that keep the old names.

The logic must not change. Empty placement names are still dropped, and an empty set still disables native ads. The DTO flag still defaults to true through toBooleanOrDefault. The result still needs all three conditions: the flag, non-empty placements, and the mediator flag. The retry list handling further down uses isInMillisRange. Since the rewarded mapper now passes min rather than from, I should check whether this file uses a named bound there. A test should pin enablement when the DTO is null, when placements are empty or blank, and when the mediator's native flag is false.